The Endabrechnung demo test for a cashier's month settlement does not exercise the Kassierer Einzelaufstellung at all. It prints whatever first page the form offers and only checks that the comparison log reports no difference between a journal line and its invoice. Nothing pins down what the printed list actually shows for the proposed month, including the year in its head. That matters across a year boundary, such as a settlement run in January for December. The test should print the Kassierer Einzelaufstellung and check that its head carries the year of the proposed month and that the cashier's settlement appears.

Today the `Settlement` driver writes three records: an ABRECHNG settlement for "Kasse" of 300.0 on the 10th of the month 31 days back, a RECH invoice line of 3 nights at 100.0, and a JOURNAL1 line settled in that settlement. It then opens Endabrechnung and waits for the first showing combo box on the form. It clicks any "Drucken" button and waits for any frame whose title ends in a page count. After that it prints the list, sleeps a second, walks the working directory for "Monal-Einzel-" logs and dumps all texts. The test runs this against `Suite_junior_demo_sammelreTest.shipped(dir)` and only asserts that a log exists and that it names no difference or error.

That tests the reconciliation log, not the printed Kassierer Einzelaufstellung. What I want pinned is the list's head: after "Datum:" it prints the day and then the year of the month. I also want to see that the cashier's settlement shows up. So the driver has to pick that page explicitly by name. Taking whichever page the combo box starts on is not enough. `Suite_junior_demo_statistTest.Chart.choose` already drives the selection by page name, so I reuse it with empty extra arguments rather than writing another combo-box search here.

The preview wait is too loose. Any frame titled "… (n Seiten)" would match, including one left over from another list. Now that I know which list prints, I wait for a window titled "Statistik Umsatz Einzel (". For the same reason I look up "Drucken" inside the "Umsätze Endabrechnung" window through `buttonIn` instead of taking the first such button anywhere. The existing comment still holds: the form's macro waits for its tab control while the page shows, so Drucken is clicked as soon as it appears.

The RECH and JOURNAL1 records only existed to feed the log's comparison. The sleep and the log walk existed only to read that log, and the final texts dump was only diagnostic. All of that goes. With it goes the need for the shipped sammelre fixture directory, so the run uses a plain temp dir. That fixture probably supplied data the invoice comparison depended on; it still needs a look whether anything else in the shipped copy matters to this list. The settlement date is now only used once, so it is computed inline. The 10th of the month keeps it well inside the month whatever today's day is.

For the assertion I take the output from "LIST " onward and flatten it with the existing `texts` helper into the page-by-line-by-column order. The element two past "Datum:" should equal the year of `LocalDate.now().minusDays(31)` followed by ".00". Computing the year from the same 31-day offset covers the January case, where the proposed month falls in the previous year. A hard-coded or current year would pass most of the time and miss exactly that case. The list should also contain "Kasse" and "300.00". I need to check that `List` and `LocalDate` are imported in the test class.

If "Datum:" is missing, `indexOf` returns -1 and `get(1)` yields a misleading element or fails. Either way the assertion fails and prints the whole output, which is enough to diagnose. I rename the test after what it now checks and rewrite both doc comments to describe the Kassierer Einzelaufstellung.